The app's update check misses newer releases once a version part reaches two digits. When 1.9 is installed and the server offers 1.10, no update is flagged. Also, when auto-login gets a malformed reply, such as HTML instead of JSON, the welcome screen stalls with no alert. The update offer should follow real version order, and a broken reply should show the same "登录失败,请检查网络" alert as having no network.

The update check in Welcome compares the server's version with `getAppVersionName()` using plain `String.compareTo`. Strings compare character by character, so "1.10" sorts below "1.9" and the "update" preference is never set. I will split both versions on dots and compare them part by part. A missing part counts as "0", so "1.1" equals "1.1.0". Within each part, a longer digit string counts as larger, and parts of equal length fall back to `compareTo`. That orders numeric parts correctly without `Integer.parseInt`, which could throw on an odd part. I keep it as a small private static helper next to the update code.

In the auto-login callback, and in another callback further down, a JSON parse failure only calls `printStackTrace`, so the user sees nothing. Both catch blocks will route to `onException(e)`. That is probably the existing handler that shows the network failure alert, but I still need to confirm what it does. The tests should cover two cases. With 1.9 installed and the server offering 1.10, "update" must end up true. With "<html>" answered during auto-login, the failure alert must appear.